Going back to a comic's details screen from the back stack causes trouble. The purchase flow that the screen sets up seems to be left over from its first visit. The screenshots pager, its indicator and the divider also stay hidden once hidden, even when screenshots are present. Returning should work cleanly and show screenshots whenever there are any.

Right now onViewCreated sets up a purchase flow on `checkout`, but onDestroyView only calls super. When the fragment's view is destroyed and later rebuilt from the back stack, the old flow probably still exists. onViewCreated then tries to create another one, which is likely what breaks. I'll tear the flow down with `checkout.destroyPurchaseFlow()` in onDestroyView, so that each view creation has a matching teardown. That is cleaner than guarding creation with an "already exists" check. I still need to confirm that destroying a flow that was never created, or was already destroyed, is harmless.

The screenshots block only ever sets views to GONE when `fragmentPagerAdapter.getCount()` is zero. Nothing sets them back to VISIBLE. If this method runs again with screenshots, for example after a reload, the pager, `indicator` and `similarIssuesDivider` stay hidden. I'll compute one visibility value and apply it to all three every time. A test should check both counts, zero and non-zero, across repeated calls, and should check that returning to the screen works.